The settings screen tints its status bar with a local StatusBarTintManager helper, while other screens use differently named helpers for the same job. I want every activity on the single SystemBarTintManager library, with the settings screen's status bar still tinted #F6F6F7.

Today SettingActivity sets FLAG_TRANSLUCENT_STATUS on the window. It then builds a com.statusbar.tint.StatusBarTintManager, calls setTintEnabled(true) and sets the colour to #F6F6F7. NicknameActivity and RegisterActivity do the same. Other activities do the same job through a helper with unclear names. Having several helpers for one behaviour is the real problem, so I am consolidating on com.readystatesoftware.systembartint.SystemBarTintManager rather than keeping a local wrapper that someone has to maintain. Here that means changing the import, the constructor and the enable call, which becomes setStatusBarTintEnabled(true). setTintColor can probably stay as it is, but I still need to check that the library class offers it.

One edge case: the library probably reads the window's translucent flags when it is constructed, so it has to be built after setAttributes. The current order already does that. NicknameActivity and RegisterActivity need the same swap. The build needs the library dependency, and the old helper class is probably removable once nothing references it. A test should check that on devices that take this code path the status bar shows #F6F6F7, and that screens which skip the path are unchanged.